The gyro client library behaves badly in two situations. First, when the service app isn't installed or isn't bound, some calls crash or pretend to succeed. Asking the service to read or store preferences, starting a firmware update, binding to a package with no matching service, and checking for the service should all answer false or do nothing quietly. Second, with two shoes connected, calibrating one shoe's heading uses whichever shoe reported last, so its angle comes out wrong. Each shoe's calibration should use that shoe's own latest heading.

The client keeps one float, tmpHforCali, for the last raw heading. Game-mode frames from every shoe update it, and calibrateAngleH stores midAngle minus that value for the MAC being calibrated. With two shoes, the left shoe's offset ends up built from the right shoe's heading whenever the right one spoke last. I want tmpHforCali to become a map from MAC to last raw heading, filled per device. Calibrating a device that hasn't sent a frame yet falls back to 0. That matches the old initial value and keeps the midAngle arithmetic the same. I'll also need to check where frames are received, so that the put uses the frame's MAC.

For the unbound paths: checkgyroservice passes the result of getLaunchIntentForPackage straight to startActivity. That result is null when the app is missing, so the call must be guarded. BindService wraps getExplicitIntent's result in new Intent(...), which fails on null. I should use the result directly and return false when nothing resolves. askServiceReadPref sends its message before checking mIsBind, so I'll move the check first, and likely do the same in askServiceStorePref. updateFirmware sends without any check at all, so it gets an mIsBind guard.

In the test I'll keep the GyroService in a field so a test can add a second shoe and push frames. One test covers the no-app case: checkgyroservice doesn't throw, the preference and firmware calls return false, binding an unknown package returns false, and isBindService stays false. The other binds both shoes and sends left at 30 and right at 100. It then calibrates left to 0 and expects a later left frame at 40 to report 10. That check fails if the right shoe's 100 is used. It also pins that a frame received before the bind is confirmed passes through uncalibrated.